The presentation film test that checks the slide title is centred in its box no longer matches how the title's glyphs are placed: they are positioned relative to the centre of the box. The test should still confirm the title is centred, not left-aligned.

Today the check searches the dumped ops for a MoveTo with three unsigned numbers, directly followed by the Shape record with id 4. It then requires the second number to be within 20 of 340, the box centre in the old absolute coordinates. My understanding is that the title's glyphs are laid out from the centre of their box, which spans -283 to 283, so positions can be negative. A pattern of only non-negative digits and a fixed 340 target then either finds nothing or tests the wrong quantity. I want to confirm this against what dumpFilm actually prints.

Rather than match a MoveTo, I'll read the x= field on the id 4 Shape record, allowing a minus sign. A left-aligned first glyph would sit near -283. A centred title starts well inside that, so requiring x greater than -200 separates the two cases without depending on the exact title width or font metrics. The earlier assertions about frames 2-0 and 3-0 stay as they are.